When a batch of downloads finishes with a mix of successes and failures, the user often gets no notification. Successes and failures are counted separately, and each count must reach the "downloadsize" preference on its own. A batch of five with one failure therefore never notifies. The success message also always quotes the configured size, not the real number of successes. The user should get one notification once the whole batch is done. The last download to finish decides whether it is the success or the failure notification, and the success message should state how many videos actually completed.

Right now `onReceive` keeps two static counters, `successCount` and `failureCount`. On a success broadcast it compares only `successCount` against `downloadsize`. On a failure broadcast it compares only `failureCount`. Each counter is reset only when its own notification fires. With any mix of outcomes, neither counter may reach the threshold, so nothing is posted. The leftover counts also carry into the next batch and skew it. The success text interpolates `downloadsize`, so it can claim more completions than happened.

I'll make both branches test `successCount + failureCount >= downloadsize`. Whichever broadcast pushes the total over the line posts its notification: id 201 for success, 202 for failure. Both counters are then reset together, so the next batch starts clean. I keep the two ids and the two messages rather than merging them into one combined summary. The class doc already describes "one notification," and deciding by the last broadcast is the smallest change that fixes the stall. The success message will use `successCount`, captured before the reset, so it reports the real completions.

Edge cases: with `downloadsize` unset (0), the first broadcast of either kind still notifies, as before. If `NetworkUtils.shouldNotify` returns false at the threshold, the counters aren't reset, so the next broadcast notifies instead. That matches the current behaviour. A test should send a mix such as four successes and then one failure with size 5, and expect exactly one notification with id 202. It should also check that all-success reports the success count and that both counters are zero afterwards.